Tapping a notification only opens its screen when the app talks to one of two hard-coded servers. Against any other server, such as a local or staging one, the tap calls onRetry and does nothing else. The non-test branch also cuts a fixed number of characters off the route URL, so it only works for a base URL of that exact length. People notifications also open the profile with the login id where the profile screen needs the user's id. Taps should work against whatever server the app is configured for, and should open the right profile.

Right now the click handler in NotifAdapter compares baseUrl with two literals. The first, the test server, drops 38 characters from getRouteParam(). The second is an `else if` on a single production address and drops a fixed 28 characters. Any other configured base URL matches neither branch, so the row runs listener.onRetry() and stops. That is a real problem now that the base URL is configurable: the test harness points the app at a loopback server on a random port and passes it in through a system property. Under that setup no notification tap would ever open anything.

I'm turning the second `else if` into a plain `else`, so every server except the test one takes that path. I'm also changing the strip to substring(baseUrl.length(), …) so the cut always matches the configured prefix. I could add a third literal, but that only moves the problem to the next server. Computing the offset from baseUrl is the only approach that follows the configuration. I'm leaving the test-server branch and its 38-character cut as they are, since that literal is fixed. The comments near the top of the click handler and inside this branch need rewording too, because they describe the old "matches neither" behaviour and the fixed 28.

Edge cases: a route param shorter than baseUrl still throws StringIndexOutOfBoundsException inside the click handler. A route param that comes from a different host is cut at the wrong place, and the split on '/' then yields wrong ids. Both of these existed before, and I'm not making them worse. In both social-work-people branches, the id now comes from getUserInfoRouteParams().getUserId() instead of getLoginId(). It is still put as an int extra, probably under the same key, so I should check that the receiving profile activity reads it as a user id. NotifAdapter2 and NotificationAdapter need the same id swap. NotifAdapter2 also needs the same `else` and base-URL-length strip, and its ApiConfig import moves to the config package.

A test should run the app against the loopback server, tap an attendance notification and a people notification, and check two things. It should assert that the expected screen or fragment opens with the id taken from the path after the base URL. It should also assert that the profile intent carries the sender's user id, not the login id.